The survey/quiz question screen is hard to read and maintain. Many of its calls go through short, unclear names instead of the normal public APIs of the libraries it uses. This affects the status-bar luminance check, the network request chains for loading questions and posting answers, event-bus registration, a theme-colour lookup and the confetti setup.

I want the screen written against the libraries' ordinary named methods and our own helper classes, with exactly the same behaviour as today. Sibling screens such as the leaderboard, general survey and login-with-code should get the same treatment, so the codebase stays consistent and people can reason about it.

This activity works today, but almost every library touchpoint is opaque. The status-bar check calls `d0.c_2.c(window.statusBarColor)` and compares the result to 0.5. The four network flows come in two shapes:
- the survey and quiz questions flows chain `.c().b(mapper).d(errorMapper).e(Loading).h(ij.a_2.b).c(vi.a_2.a()).f(observer)`;
- the two answer flows wrap the source in `m_2(k_2(...))`.

Event-bus registration in `onStart` and `onStop` is `zk.b_2.b().k(this)` and `.m(this)`. The confetti setup pokes fields named `c`, `f.a`, `f.b` and `a.a` through `a.d`. Nobody can review or safely change this, and the same patterns recur in the leaderboard, general survey and login screens.

I want to rewrite each call through its readable equivalent without changing what runs or in what order. The luminance call becomes `ColorUtils.calculateLuminance`, and the `< 0.5` threshold that sets `isDark` stays as it is. In the request chains, the operator order is the important part:
- convert to an observable;
- map with the response mapper;
- recover with the error mapper via `onErrorReturn`;
- emit the `Loading` state first with `startWith`;
- subscribe on `Schedulers.io()`;
- observe on `AndroidSchedulers.mainThread()`;
- subscribe the existing observer.

I'm reading `ij.a_2.b` as the io scheduler and `vi.a_2.a()` as the main-thread scheduler. I should confirm both before trusting the rewrite.

For the two answer posts, I could switch to the fluent `.map().onErrorReturn()` form. Instead I'll keep the explicit `ObservableOnErrorReturn(ObservableMap(source, ...), ...)` construction. It mirrors the current structure one-for-one and matches how the general survey screen will look, so the review is a straight name-for-name comparison. The disposal helper moves to `app.rx.DisposableUtils.addTo`, the form the other screens are adopting. I still need to check its argument order (disposable first, then the view model's container) and that it adds to `viewModel.disposables` the same way the current `add` does.

Event bus calls map to `EventBus.getDefault().register(this)` and `unregister(this)`. The pairing comment in `onStart` stays true. The theme tint for `buttonThird` moves from `resolveThemeColor` to `getColorForKey` with the same context and string key. I need a look at `HDSThemeColorHelper` to be sure both return the same colour for the accent and tertiary font keys.

The confetti block is the riskiest part, because I'm mapping bare field writes onto setters. Here is how I read each one:
- `c` is the colour list;
- `d`/`e` are direction and speed;
- `f.a = true` is fade-out;
- `f.b = 2000L` is time-to-live;
- the two shape constants are square and circle, passed to `addShapes`;
- the size constructed with 12 becomes `Size(12)`;
- the four location fields become `setPosition(-50, maxX, -50, -50)`.

I must check that `Size(12)`'s defaults match the extra arguments passed today. I also need to confirm my reading of the two shape constants. The stream call keeps `300, -2L` exactly as it is here, even though the leaderboard uses `2000L`. `maxX` is still read from `konfettiView.width` at call time and can be 0 before layout, which is existing behaviour and outside the scope of a pure rename.

The import block needs the new library imports and `app.rx.DisposableUtils` in place of `rx.DisposableUtils`, and the old operator imports replaced. Blank-line shuffles there are cosmetic.

For tests, an activity-level check is awkward, so I'd target the chains:
- with a stubbed api service, the questions observable emits `Loading` before the mapped result;
- an error becomes the error-mapper state rather than terminating;
- the subscription lands in the view model's disposables.

A lifecycle test should pin down registration in `onStart` and unregistration in `onStop`. A small check on the luminance threshold for a dark and a light accent colour would confirm `isDark` is unchanged.